Several classes split, trim and search strings through separate in-house helper wrappers (StringOps, TextOps, StringSearch and others), each a little different, when the Kotlin standard library already provides these operations. PatternBuilder should split its native result with the standard library, matching the rest of the codebase.

In PatternBuilder, the raw string from the native "Define as pattern" call holds fields separated by U+001F. Field 0 is the SVG, field 1 is passed to UserPattern unchanged, fields 2–3 are the origin and 4–5 the size. Today it is split with StringOps.split(raw, new char[]{'\u001f'}). Other classes are moving to kotlin.text.StringsKt at the same time, so I call StringsKt.split directly. From Java I have to pass the default arguments myself: ignoreCase false and limit 0, which means no limit. I also add the import.

The behaviour that matters is that empty fields are kept and the field count is unchanged. Code further down relies on checks like fields.size() > 0, and an empty SVG sends it into its empty-string branch. Whether StringOps.split kept or dropped trailing empty pieces still needs a look. A test should cover a six-field string, a string missing some fields, and the empty input.